When a device gets a new push token, the app never reliably sends it to our backend. On a fresh install, before any token exists, nothing registers one. When the token arrives later, the backend is not told about it, so pushes to that device are lost. The token also needs to be kept in the app's stored preferences so later calls can use it. The wanted behaviour is that a newly issued token gets saved locally and registered with the server once it actually exists, and not before.

The messaging service test covers one entry point. A push message becomes a notification that opens MainActivity, and the login and business fields land in PreferenceStore. The other entry point is a new token being issued, and nothing covers it. I suspect the app either reads the token once at startup or never registers it at all. I still need to check the startup path and any existing instance-ID service in the codebase. If startup reads the token while FirebaseInstanceId has no instance yet, it gets nothing useful. Sending a "registertoken" request at that moment would register an empty value.

The approach I want is to let the token-refresh path own registration. At startup, the app should only make sure the instance-ID service gets started. That service, MyFirebaseInstanceIDService, then takes whatever token FirebaseInstanceId.getInstance().getToken() returns. It stores the token through PreferenceStore's GCM token setter and sends the "registertoken" request with the token in the body. Doing the registration inline at startup looks simpler, but it is exactly what breaks when no token has been made yet. The service has to resolve through the package manager, so its manifest declaration probably needs adding or checking alongside the class.

The test has to recreate "no token yet". I'll clear the static instance field of FirebaseInstanceId by reflection and catch all outgoing requests before TestApp.start(). The test then pins down several points. No "registertoken" request goes out during start. The next started service intent resolves to the instance-ID service. Running that service with create and startCommand stores the token in PreferenceStore. Finally, the registration body contains that same token.